The match opponent screen no longer builds because the opponent's rank in the match result is now numeric rather than text. The rank display must keep working: ranks above 30000 show the "outside 30,000" message, -1 shows "not ranked", and any other rank shows as a number.

Today the opponent rank branch calls Integer.parseInt on matchResult.opponentInfo.rank twice, once for the above-30000 check and once for the -1 check. That only makes sense while rank is a String. The model now probably declares it as an int, in step with textbook and subject ids elsewhere becoming numeric and being prefixed with "" before they go into PrefsUtils. With an int, parseInt no longer compiles, so I compare the field directly. I am not adding a String conversion, because the field is already the number the comparison needs. A side effect is that a non-numeric rank can no longer throw NumberFormatException here.

The branch order and bounds stay as they are: strictly greater than 30000 gives the highlighted outside message, so exactly 30000 still shows as a number, and -1 can never reach the first branch. The final branch concatenates the int into "全国排名…名" unchanged. A test should pin 30001, 30000, -1 and a normal rank. Other places that read opponentInfo.rank, and the user's own rank display, still need a look for leftover parsing.